The first-person held-item renderer subclass still refers to names that no longer match the shared rendering and inventory code. It toggles lighting through GlState, and it reads the selected hotbar slot as `currentSlot`. As a result it is out of step with the base HeldItemRenderer and FirstPersonRenderer. It should use the same lighting entry points and slot field as those classes, so the project builds consistently and the equip animation tracks slot changes the same way everywhere.

Right now this renderer enables lighting through `GlState.enableLighting()` inside the push/pop that wraps the pitch and yaw rotations. Those rotations exist only to set up lighting. At the end of the render it calls `GlState.disableLighting()` after `glDisable(32826)`. FirstPersonRenderer, which changes alongside it, now calls `GL.enableLighting()` and `GL.disableLighting()` for the same job. GlState now carries the hand-rendering begin/end calls instead. So I want this class on the `GL` calls too, rather than keeping a second path to lighting. The placement and ordering inside the matrix stack stay exactly as they are.

The equip tracking has the same problem. `lastItemId` holds a slot index, not an item id. It is compared against `player.inventory.currentSlot` and set from it. The base HeldItemRenderer now reads `player.inventory.currentItem` for that slot index. It now calls `getCurrentItem()` for the stack itself. I switch both reads here to `currentItem`, so `sameItem` still means the slot and the exact stack reference are both unchanged. Other renderers in the project probably need a look for leftover old names. A test should pin two things: a slot switch while holding the same stack lowers the hand, and lighting is disabled when the method returns.